When several values go into a pool that has not been stored yet, each `Pdu.dp.set` starts its own background save. Those saves collide, and a background thread can crash with an uncaught exception instead of the pool landing cleanly in the entity database. Any quick burst of writes to a fresh pool, such as a startup sequence filling a local queue, should store every value without a thread crashing. `DpTest` also needs to run under the project's shared test runner like the other tests, and it should catch this case.

Right now `Dp.set` returns at once, and the pool is written through the DAO off the calling thread. For a pool that already has a row this seems to work, and the existing test confirms a `p.` value round-trips through `skb_entity.db`. I suspect the collision comes from the first save of a new pool: several saves in flight each treat the pool as absent and try to create its row, so at least one fails on a thread nobody is watching. I'll confirm that in Dp before settling on a fix. I'd rather serialise the saves of a pool, or make the write create-or-update, than make `set` block its caller, since callers depend on it being cheap.

The test sets twenty `l.queue.n*` keys in a row. It waits, in 50 ms steps up to 100 times, until the stored `local_pool` row contains `n19`, then sleeps another 200 ms to let trailing saves finish. It asserts that no uncaught exception was recorded. To see those exceptions I swap in a default uncaught handler that collects them, and I restore the previous handler in a finally block. That matters because a crash-reporting handler left over from an earlier test could otherwise end the whole run.

The class moves to `LicensedRunner` so it shares the setup the other tests now use. With that, the database file can come straight from `app.getDatabasePath`; `Licensed.context(app)` is probably no longer needed for the round-trip test. I'll check that the DAO really writes under that same path.